The feed repository no longer lines up with the code it calls. The paging boundary callbacks for the feed and for a single dive log, and the search data source factory, now take their constructor arguments under shared names. The feed row entity has also dropped its last two fields. The repository needs to build again and keep its behaviour: refresh clears old rows, each page is stored, and search works as before.

Right now `NewFeedRepository` builds each `NewFeedEntity` with five values. The last two are a constant 1 and a null, and they follow the id, the dive log id and an empty source string. The new `InsertFeedsRunnable` builds the same entity from only three values, so those two trailing parameters are probably gone. I drop them at both insert sites and keep the leading 0, the `_fenvetixId` and the empty string. I leave the trailing comma after "" in place, since Kotlin accepts a trailing comma in a call. I still need to check that nothing else read those two columns, such as a DAO query or a sort order. If something did, its behaviour changes.

The callbacks are called with named arguments: `endPoint`, `insertFeedsIntoDb` and `clearPrevious`, plus `endpoint` for the factory. `CommentRepository` now uses `webservice`, `handleResponse` and a specific delete lambda, so I follow that naming. That means `deleteOldFeeds` for the feed callback and `deleteOldFeed` for the single-log callback. I could switch to positional arguments, but that would hide which lambda deletes and which inserts, and the order would be easy to get wrong. The lambdas keep calling the same repository functions, and `fenveTixId` is still passed to the single-log callback.

Tests should check three things. A feed refresh deletes the old rows before the first page is written. Each stored feed row carries the dive log id and an empty source. The single-log refresh deletes only that log.